The service home screen still reaches the menu configuration and image URLs through the old accessor styles. The storage interfaces now expose the config as non-null properties, and image URLs come from a top-level helper. The screen needs to follow these new shapes so it compiles and keeps its gradient and image behaviour.

In onViewCreated, ServiceHomeScreenFragment reads the brand gradient with getMenuActivity().menuConfigStorage.getMenuConfig().gradient().colors(). That one colour array feeds both setTextGradient on textViewPrice and setBackgroundGradient on buttonBookNow. The service observer also loads the picture with service.image.imageUrl().

MenuConfigStorage is turning getMenuConfig(): MenuConfig? into a non-null menuConfig property. The other call sites are dropping their `!!` and checkNotNull guards the same way, so this screen should use menuConfigStorage.menuConfig directly. Using the menuActivity property form keeps it consistent with the new accessor style. I still need to check that BaseHomeScreenFragment exposes menuActivity.

For the image, the extension call becomes imageUrl(service.image). Elsewhere, getDefaultTime is moving the same way, so the helper is probably now a plain function. I should confirm the helper takes that argument type.

Nothing about the behaviour should change. The price text and the button must still share the same gradient array. The image, title and description must still be bound inside the viewLifecycleOwner observer. A UI test that checks the image loads and both views get the same gradient would cover this.